The attribute string view, and several other screens, set visibility with bare numbers such as 0, 4 and 8. Readers must remember or look up that these mean visible, invisible and gone, and the code needs comments just to explain them. That makes the view logic harder to review and easy to get wrong, for example by writing 4 where 8 was meant. Every visibility call should read by name: visible, invisible or gone. The screens must behave exactly as they do now: the same views shown, hidden or collapsed in every state.

Today this view changes visibility in several places, always with integer literals. In the refresh path, the bottom border becomes 4 when `showBottomBorder` is false. The right drawable becomes 8 or 0 depending on `showRightDrawable`. The value text and the edit field swap between 8 and 0 depending on whether `isEditing` is set and `presentationEditLayer` is 0. The left image becomes 8 when there is no left drawable id. `beginEditing` hides the text and shows the edit field the same way. So does the edit-state toggle further down. The left-drawable setter forces the image to 0. Each number is the value of an Android `View` constant, and the surrounding comments exist mainly to translate them.

The cause is nothing more than readability. The numbers are correct, but `setVisibility(4)` and `setVisibility(8)` look almost the same, and nothing in the call says which behaviour is intended. Gone collapses layout space and invisible keeps it. The border comment points out exactly that difference. A reviewer checking whether the border should keep its space has to decode the literal first. The same pattern repeats in other classes, such as the dog photos activity, the step adapter, the zip code observer and the video capture listener. So I am treating this as one consistent cleanup, not a fix local to this view.

The change swaps each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. I could write a small helper, for example one that takes a boolean and returns gone or visible. The paired value-view/edit-field swaps suggest it. But that would alter call shapes and hide which of the two hidden states is used, and that distinction is the thing I want to make explicit. The constants are compile-time values, so the compiled behaviour is unchanged. This class already uses `View` as a type for the footer view, so no new import should be needed here. In another class, such as the zip code observer, the import has to be added, and I will check each touched file for that.

There are few edge cases, but a few things deserve care. I must map each number to the right constant: 0 to visible, 4 to invisible, 8 to gone. A slip that turns 4 into gone would silently collapse the bottom border's space. The ternaries in the other files need the same care in both branches, for example `dogCount == 1` choosing gone against invisible. So does the step adapter's comparison of `getVisibility()` against visible. I am deliberately leaving the other literals alone: the `"input_method"` service name and the `1` flag passed to `showSoftInput`. They are outside this cleanup and deserve their own pass. The existing explanatory comments stay where they are. They are now redundant, but harmless.

Beyond this view, the other listed classes get the same treatment. Other files probably contain more raw visibility calls, and I will search the project for `setVisibility(` with a numeric argument and for `getVisibility() ==` comparisons against numbers. That way the convention holds everywhere, not just in the files I happen to open.

A test should pin down that behaviour is identical, not that constants are used. For this view, refreshing with `showBottomBorder` false should leave the border invisible rather than gone. Refreshing with `showRightDrawable` false should make the drawable gone, and true should make it visible. With `isEditing` true and `presentationEditLayer` 0, the value text should be gone and the edit field visible. With any other layer, the reverse should hold. A left drawable id of zero should make the left image gone, and the setter should make it visible again. `beginEditing` should leave the edit field visible and the text gone.